The wizard pages call the base-layout setup and the animation player through unclear or inconsistent names. On TurnTracersOnPage, these are `initLayout()` and `animView.h()`, while other pages use `initPage()`. All pages should use the same descriptive calls, so readers can tell that each page adds the base layout and starts its animation on entry.

At the moment, TurnTracersOnPage builds its binding, calls `initLayout()`, and then adds its root to `getPageContentLayout()`. In `transitionTo` it calls `binding.animView.h()` and then clears the checkbox. Sibling pages call either `initLayout()` or `initPage()` for what is probably the same base setup. Cam2BlinkPage uses the same cryptic `h()` on its anim view. Because the names differ, it is hard to tell that these pages do the same thing.

I am switching this page to `addBaseLayout()` and `playAnimation()`. The base class and the animation view type need to provide those names. TiltCameraPage, the camera and tracer toggle pages, FinishedPage, the tripod pages and Cam2BlinkPage all move to the same calls. Call order stays the same: the base layout is still added before the content root. A test should confirm that the anim view starts playing on each entry and that the checkbox is unchecked again every time.